The app's contacts are faked in two places: the call recorder test has its own contacts provider, and the host's startup, driven by the `contacts` property, has another. They do not behave the same. The test's version returns fixed rows for any query, in whatever column order it is asked for. The host's version returns rows only for phone-number queries and fills columns by name. There should be one contacts provider that both the host and the tests use, fed with a list of name and number pairs, so tests exercise the same contacts behaviour the host gives.

Right now `CallRecorderTest` defines a nested `Contacts` provider. Its `query` builds a `MatrixCursor` from the given projection and adds two fixed rows. Each row is a positional array: an id, a number, a name and `0L`. That only lines up if the caller asks for exactly those columns in that order, and it answers every URI the same way. `AppStart` has its own `Contacts` provider. It returns rows only for URIs under `Phone.CONTENT_URI`. It sets `CONTACT_ID`, `DISPLAY_NAME`, `NUMBER` and `PHOTO_ID` by name, and re-parses the `contacts` system property on every query. Two copies of the same fake can drift, and the test's copy is the looser one.

I'll move the host's version into a shared `host.PhoneContacts` provider. It will read from a static `CONTACTS` list of name/number string arrays instead of the system property. That lets the test fill the list directly rather than faking a property string, and it keeps the URI check and named columns in one place. Because the list is static, it outlives each test. The test's `@Before` must clear it, then add Alice and Bob, before registering the provider under `ContactsContract.AUTHORITY`. In `AppStart.prepareHost`, I'll parse the property once, splitting on commas and skipping empty entries, and add each `NAME=NUMBER` split to the list. I'll register the provider every time, where before it was registered only when the property was non-empty. With no contacts it then returns an empty cursor instead of there being no provider. That probably needs a quick check against whatever expected the provider to be absent. An entry without `=` would still fail at query time when index 1 is read, as before.

The test should pin down that the recorder, given Alice's and Bob's numbers in the formats the test uses, still resolves contact names through a phone-number query. It should also show that a fresh `@Before` leaves only those two contacts.